The ContentItem-to-id mapper implements an unclear interface, queryPackageSignatureVerifiedWithRetry, and null-checks through getAvailableFeatures.ResultReceiver. That makes its role as a plain one-argument function hard to see. It should read as a standard Kotlin one-argument function with a standard parameter null check, matching the related adapters.

Right now ContentsCollectionViewModelImplSaveSelectedContentsMapper implements queryPackageSignatureVerifiedWithRetry. Its invoke casts the argument to ContentItem, which throws for any other type. It then passes the item to getAvailableFeatures.ResultReceiver with an empty message and returns item.id. Those names say nothing about what the class does. The sibling classes and CallbackAdapter, which stores the function, are moving to kotlin.jvm.functions.Function1 and Intrinsics, so this mapper has to move too. If it doesn't, it won't fit wherever a Function1 is now expected. I switch the interface to Function1 and the check to Intrinsics.checkNotNullParameter with the same empty string. I also import both.

Unlike the Unit-returning adapters, this one returns the id and not Unit.INSTANCE, so the return stays item.id. A null argument still fails the null check, and a wrong type still fails the cast first. Any remaining uses of the old interface and helper elsewhere still need a look. A test should pin down that invoke returns the item's id and rejects null and non-ContentItem arguments.